Adding a request whose counted size is larger than the whole queue's byte limit breaks the request queue: eviction of older requests never ends cleanly once the queue is empty. Adding any request, however large, should always return normally.

When a request is added, the queue counts it as two bytes per char plus 36. It then loops, dropping the oldest request, for as long as maxBytes is less than queuedBytes plus that size. If one request alone is bigger than maxBytes, dropping everything still leaves the condition true. The loop then reaches an empty queue. Depending on what the removal in the body does with nothing left, it either fails or spins forever. I still need to check which. The same happens when maxBytes is set very low or to zero.

The smallest fix is to also stop the loop when requests is empty. Older requests are still evicted first, and the loop now always ends. I could instead reject oversized requests before the loop, but that is a separate policy choice. What happens to such a request after the loop probably depends on the code that follows, and I need to look at it. A test should add a request larger than maxBytes both to an empty queue and to a non-empty one. It should check that the call returns and that all older requests are gone.